The city picker screen is out of step with the reworked city data used by the rest of the air-ticket flow. It still relies on the old city fields (name, initial), on the adapter's old setter, and on separate primary and secondary city lists. The booking screens now identify cities by their city name and take them from one shared city list. The picker should do the same, so that departure and arrival selection, the letter sections and the GPS-located city keep working.

Today the activity picks its data by `changeType`: types 2 and 3 take `AppEnv.getInstance().secondaryCities` and every other type takes `primaryCities`. It passes that list to the adapter through `setCities`. It builds letter sections from `getInitial()`, keeping only titles that match "^[a-z,A-Z].*$". It marks the "GPS定位当前城市" entry when `locationCity` contains a city's `getName()`. The condition screen now reads `AppEnv.getInstance().cityList` and `locationCity` and uses `getCity()`/`setCity()`, and the order screen calls `getCity()` too. So the picker is the piece still using the old vocabulary.

I'll switch to `getFirstPY()` for section titles, `getCity()` for the location match, `setItems` on the adapter, and `cityList` as the data source. Both `changeType` branches now load the same `cityList`. I'm keeping the `if` and its comment for now rather than folding them together, since the list is no longer split by type. The section regex and the location `indexOf` check stay as they are. I still need to check that `getFirstPY()` never returns null, because `matches` would throw on it.

A test should check three things. Sections come from the first pinyin letter. A city whose name appears in `locationCity` is offered as the GPS entry. Types 0 and 2 both show entries from `cityList`.